The account screen's content lambdas take their drawer state as an opaque type, R0_2, imported from package P. From the signatures alone, nobody can tell that the value is the Compose material drawer state. The fields and constructors in ScreenContentLambda should use the real DrawerState type. The rename should match across the related lambda classes and the composable calls that receive this value, so the code reads clearly and stays consistent.

ScreenContentLambda stores a drawerState field typed as R0_2 and has two constructors that take it. They differ only in where enabled and padding sit, and they set kind 0 or 1. I am treating R0_2 as the androidx.compose.material DrawerState, but I still need to confirm that it is that class and not a wrapper around it. Replacing the import and the three occurrences in this class changes no behavior, because the value is only stored and passed on.

The retyping cannot stay within one file. PaddedContentLambda has the same field and constructor parameter and needs the same change. ScreenContentLambda2 passes its DrawerState argument (other) through the tertiary slot, and case 2 casts it before calling e2_2.a. That cast and the parameter type of e2_2.a have to agree. Every place that builds these lambdas also has to pass a DrawerState-typed value, or it will fail to compile.

The two constructor overloads still differ by the position of the boolean and PaddingValues arguments. Changing the drawer type leaves overload resolution unchanged. I am not adding a typealias or keeping R0_2 in parallel, because two names for one type would bring the confusion back.

No new logic needs a test. A full build is the main check that no R0_2 reference is left. A quick screen test could confirm that the drawer still opens and closes and that both kinds still render.